The presenters build their RxJava request chains with the unclear single-letter calls h, d and i. Nobody can tell at a glance which thread the session request runs on, which thread the result arrives on, or how the disposable is produced. The chain in SearchUserPresenter.saveUserToken should read as ordinary, recognisable RxJava. Its behaviour must stay exactly as it is.

In SearchUserPresenter.saveUserToken, the fetchSessionInfo call with userId and the stored refreshToken is chained through h(io), d(mainThread) and i(SearchUserPresenterObserver()). The result goes into compositeDisposable. From their arguments and the observer, those three calls probably do subscribeOn, observeOn and subscribeWith, but the names give no hint of that. I'll swap in the standard operators directly. I won't keep or rename the one-letter helpers, because the aim is for readers to see plain RxJava. Before dropping them I still need to check that h, d and i are exactly those operators and not something with a side effect.

The same pattern runs through the other presenters: OnBoard, Auth, Invite, Splash, ProductSuggestion, DeleteAccount and Activities. They all get the same mechanical rename, and the DeleteAccount chains keep their computation scheduler. searchQuery must still be set right after the request is wired up, whatever the outcome. A test with trampoline schedulers should confirm that fetchSessionInfo gets userId and refreshToken, that the disposable is added to compositeDisposable, and that searchQuery equals userId.